The test template fixture's start-scripts content covers only one environment setting, a non-global TEST_OPTS with two values. It has no global-scoped variable and nothing substituted from @JAVA_HOME, so tests cannot check how generated domain scripts handle those. There is also no clean way for tests to run a command-line program whose main ends in System.exit without killing the test JVM. Tests need both: global JAVA_HOME coverage in the fixture, and a way to run such a program and get back its exit code.

The fixture's start-scripts XML has a single script, setDomainEnv, containing one SetEnvType command named TEST_OPTS with two Value entries, one of which uses @WL_HOME. No command carries scope="global", and @JAVA_HOME never appears. To exercise global-scope handling and JAVA_HOME substitution, I am adding a second commands element inside the same script: name JAVA_HOME, scope global, value @JAVA_HOME. It goes before the closing script tag so the XML stays well-formed. Existing tests that count commands or list the contents of setDomainEnv may need a look, since the script now holds two entries.

For driving mains, the programs end in System.exit. Calling main in-process would end the test JVM, and trapping exit some other way is fragile. A child JVM avoids both. The child uses the current java.home's bin/java and the current java.class.path, and passes prod.props.file through as a system property so it sees the same installation. One edge case: if that property is unset, the string "null" gets passed, so callers need it set. The child's stderr is merged into stdout and the stream is drained before waiting, so the child cannot block on a full pipe. The helper returns waitFor's exit code.

Tests built on this helper should assert on exit codes for success and failure paths. They should also check that generated scripts contain a global JAVA_HOME setting with the @JAVA_HOME token replaced.